Some local variable names in the organizations list screen are cryptic or misleading. A single-letter `l` holds the locale in the search filter. In the adapter's bind method, `item` holds the view and `newOne` holds the list element. The names should say what the values are, so the code is easier to read, with no change in behaviour.

In the search query listener, the filter lowercases the organization title and the query with `Locale.getDefault()`, held in a variable named `l`. That name is easily confused with the digit 1 and says nothing. In `onBindViewHolder`, `holder.itemView` is stored as `item` and `getItem(position)` as `newOne`. Any reader would expect `item` to be the data element, so the two names point the wrong way. I am renaming them to `locale`, `view` and `item`. The swap reuses the name `item` for a different value, so I have to update every use in the two cast-and-bind calls together, or the types will not line up.

This is a rename only. The filter expression keeps its exact precedence: an `Organization` whose title contains the query, or a blank query. The casts to `OrganizationItemView` and `TitleItemView` keep the same `as?` and `as` forms. The same kind of cleanup is going into other presenters and views, so no logic changes here. A test does not need new cases. The existing filter and bind behaviour, such as case-insensitive title matching and blank queries showing everything, should still pass as they are.